In the live room, the cap on how many viewer heads appear in the audience strip is written as a bare 5 in two places: once when the full list is loaded and once when a new viewer is inserted. Both places should read one shared, named limit, so the two cannot drift apart and the limit is easy to change.

There are two places in the live screen that enforce the same limit. The code that sets the audience list shows the first 5 entries when dataList.size is greater than 5. The insert path drops the last entry when the adapter already holds 5 or more, then adds the new viewer at index 0. Both places hard-code 5 and agree only by coincidence. If someone edits one and misses the other, the list could fill past the cap when it is loaded and then get trimmed on the next insert, or the reverse.

I'll use SHOW_AUDIENCE_MAX_SIZE in both places. It probably belongs in the class's companion object, and I need to confirm it exists there with the value 5, because no other file changes. Behaviour should not change: the load path still uses a strict greater-than with subList(0, max), and the insert path still uses greater-than-or-equal before removeAt. A test should check that loading six or more viewers shows exactly the max, and that inserting into a full list keeps the size at the max with the new viewer first.